When an update to a user, user group or role in the identity API fails because the object was modified concurrently, the caller gets 304 Not Modified. That misreports the outcome as a caching result. Clients need a status that clearly says the update conflicted with another change and was not applied.

Today the three update handlers in IdentityController, for UserData, UserGroupData and RoleData, catch ObjectModifiedException and return a ResponseEntity with HttpStatus.NOT_MODIFIED. A 304 is meant for conditional GETs and tells a client its cached copy is still good. Clients and proxies may treat it that way and miss that their write was rejected. The real situation is a concurrent-modification clash, which is what 409 Conflict means. So each catch block should return HttpStatus.CONFLICT, with its comment updated to match. I keep the generic type of each response as it is.

The three handlers share the same pattern, so all three must change together to stay consistent. Clients that currently check for 304 after an update probably need a look, and any existing tests asserting NOT_MODIFIED will need updating. A test should force ObjectModifiedException for each of the user, group and role updates and assert a 409 response. It should also confirm that a normal update still returns OK with the data.